When a DT-389 uploads its logger memory, small AC current readings appear in scientific notation, such as 5.0E-4, instead of fixed decimals like the meter's other log values. Each uploaded row should carry its own readable text, for example 0.0005 and 1.0 with unit "AC A".

Meter389LogContentObj builds each logged reading by setting the function, the "AC A" unit and the float value, but it never sets a value string. The shown text therefore probably falls back to Java's default float-to-string conversion, which switches to E notation for magnitudes below 0.001. The meter's other log values already use four fixed decimals in that range. So I set the value string where the value is created, rather than reformatting in the list screen. That keeps each value paired with its own text and leaves other meter types alone. Below 0.001 in absolute value, so negatives too, I use DecimalFormat "######0.0000". Otherwise I keep value + "", so 1.0 still reads "1.0". Zero also falls under the threshold and will show "0.0000".

The test drives the whole upload path. The meter announces a frame, the screen must request it with the expected reply, and then a frame arrives holding 1.0 and roughly 0.0005. It then checks that the saved file has type 389, that the two rows read "1.0" and "0.0005", and that the unit is "AC A".